Tapping an order in the user's order evaluation list, or in the refund list, can crash with a ClassCastException instead of opening the evaluation or refund-apply screen. Both screens should open reliably with the tapped order's data, and a mismatch should surface when building, not at tap time.

Right now the click handler in UserOrderEvalListAdapter reads listItemModels.get(position) at click time and casts it to Serializable before putting it in the intent as "order_data". The comment already admits the catch: unless OrderEvalListItemModel is Serializable, that cast compiles but throws when the user taps. UserOrderRefundListAdapter does the same with OrderRefundListItemModel. The cast hides the real contract from the compiler.

I want to drop the cast and the java.io.Serializable import so putExtra chooses its overload from the model's own declared type. That only compiles if each model implements Serializable or Parcelable, so the model classes probably need that change too, including any nested fields they hold. The receiving activities, OrderEvalActivity and OrderRefundApplyActivity, still need a look to confirm they read "order_data" with the matching getter. The item is still read by position at click time. A test should tap an item in each list and check that the activity starts with a non-null "order_data" whose fields match the tapped model.